The repositories parse error bodies through the Gson instance exposed on the MerchantApp application class. That ties data and payments code to the Application object just to get a JSON parser. They should parse errors through a shared network-level Gson holder, without behaviour changing.

PaymentsRepo, like many repos under data.repos, reads response.errorBody() and runs it through MerchantApp.gson.fromJson with a TypeToken for ErrorResponse. In most of these files MerchantApp is imported only for that call, so the payments kit and the repos depend on the Application class just to reach a Gson instance. I want them to use GsonHolder.gson from com.elsavo.network instead. It probably needs to be configured the same way as the old instance, so error parsing does not change; I still need to confirm that.

I keep every call site as it is and change only the receiver: the charStream input, the TypeToken or custom type such as LogoutMerchantErrorType or ErrorResponseTypeToken, and the surrounding try blocks. Some files also call MerchantApp.getInstance() or MerchantApp.get(), so they keep the MerchantApp import and add GsonHolder next to it. Other files drop the import entirely. A test should check that a known error body still produces the same ErrorResponse message.